In the internet package filter screen, a saved filter where the minimum and maximum are the same value (for example, period, volume, or price all pinned to one tick) doesn't restore correctly. The min pin lands on the saved tick, but the max pin jumps to the end of the bar. Reopening the filter should show both pins on that same tick, for all three range bars.

When the fragment restores a saved filter, it walks periods, volumes and prices and turns the saved min and max values back into tick indices. minIndex starts at 0 and maxIndex at the last index, size() - 1. Each loop checks the min match and then the max match in an else-if. So when one tick equals both getMinPeriod() and getMaxPeriod(), only minIndex is updated and maxIndex stays at the end of the bar. The comment above the loop even describes this as the current behaviour. A user who saved a single-value range therefore sees it widened to "that value up to the maximum".

The fix is to make the max check a separate if in all three loops. Then one tick can set both indices, and it doesn't matter which check comes first. Reordering the checks would only move the problem to minIndex. Values with no matching tick still leave the pin at its default end, and distinct min/max values behave as before. The comment needs to say that equal values now point both indices at the same tick. A test should restore filters with equal min and max for each of period, volume and price and check that both pins are on that tick. It should also check that an unmatched value still falls back to the bar end.